The upcoming-matches scorecard summary crashes when the wicket-fall request gets a reply with no body, such as an error status. It can also crash when the request fails after the user has left the screen. Both cases should be handled quietly: a bodiless reply leaves both team lists empty, and a failure still shows the weak-connection toast.

Today `onResponse` in `ScorecardSummaryCallback` resets `teamAStatsAlt` and `teamBStatsAlt` and then calls `response.body().getWicketFalls()` without any check. Retrofit gives a null body for non-success replies, so that call throws a NullPointerException. I want a `response.body() != null` check in the same condition, before the size check. A bodiless reply then falls through with both lists empty, which fits the fact that they are rebuilt from scratch on every reply. I prefer this to gating on `isSuccessful()` because the null body is what actually throws. I'll update the comment to say so. `ScoreHeadingCallback` and `TeamInningsCallback` get the same guard.

In `onFailure`, `fragment.getString` throws if the fragment is no longer attached, and a late network failure makes that likely. Reading the string through the fragment's `activity` field avoids this. `getActivity()` is still what goes to `showToast`, and it may be null then, so how `showToast` handles null still needs a look. Tests should check two things. A reply with a null body must leave both lists empty without throwing. A failure delivered after detach must not crash.